In the wrong-parking dialog, two local names say something other than what they hold. The field devSp holds the shared preferences opened from Global.LOGIN_SP, and the business and group ids are read from it. The validation flag list in validate() is called isValidd, which is misspelled and unclear. The same kind of misleading naming shows up in other dialogs, adapters and database helpers across the app. I want these names to describe what they hold so readers stop second-guessing where values come from. Behaviour has to stay exactly the same.

The dialog's initGUI opens getActivity().getSharedPreferences(Global.LOGIN_SP, MODE_PRIVATE) and stores the result in devSp. The save path then reads Global.BIZ_ID and Global.GROUP_ID from it into the "bId" and "gId" entries of the wrong-parking map. The name suggests a device preferences store, which this is not, and anyone tracing where bId comes from has to look twice. The other dialog that writes bId and gId already calls its login preferences loginSP, so loginSp reads the same way here. In validate(), isValidd is a List<Boolean> that collects false for each failed mandatory field. The method returns true only when no false is present. Calling it validationList says what it is.

This is a pure rename and I'm keeping it that way. I'm not reworking validate() into a simple boolean, even though the list pattern invites it. A boolean would be tidier, but it would touch logic in a change meant only to clarify names. The registration number is still checked trimmed and the charge untrimmed. The error messages and the setErrorEnabled toggling stay as they are, and the map keys, the "dt" timestamp and the unawaited write also stay the same. The field is private to the class, so nothing outside needs updating. I'll still search within the file to make sure every use of devSp is caught, because a missed reference would just fail to compile.

The same cleanup runs through several other files. These include the exit-time map that is currently called inTimeMap, the cursor column indices, the insert row id named is, the delete results i1 and i2, the custom field name and value locals, and the free-slot counter act_s. Each of those is also a rename with unchanged behaviour. There is nothing new for a test to cover. At most an existing check that saving a wrong-parking entry still carries the login business and group ids, and that empty mandatory fields still block the save, should keep passing.